The show detail list binds its item entity to every row, but video rows reject it because their binding does not accept that variable. Image rows already accept it. Video rows should accept it too, so the list binds them without trouble, even though they display nothing from it yet.

Today the video item binding's setVariable knows only variable 73, the ShowDetailRow passed through setItem. Anything else falls through and returns false. The image binding now takes variable 58, the ShowDetailItemEntity that the detail list binds, and its setItem unwraps the row into that entity. So the video layout is the odd one out. Probably the list treats a false return as a binding problem, or at least cannot rely on one variable for every row type.

The smallest fix is to add a case 58 that stores the entity in a new mDetailItem field and returns true. I am not trying to build a ShowDetailRow from the entity so that it can go through setItem. Nothing in executeBindings reads the entity yet, so I set no dirty flag and request no rebind. I leave a comment saying the view shows nothing of the item. A null value is simply stored, and a value of the wrong type fails at the cast. A test should check three things: setVariable(58, entity) returns true, setVariable(73, row) still works, and unknown ids still return false.